Tapping a placed "profile" widget from the widget kit does nothing today, because the profile editor has no screen. Users have no way to give such a widget a name, a photo or a phone contact. The editor should open on a tap and show a live preview. It should let the user type a name, choose a photo, pick a contact (which fills in the name, phone and picture), or remove the photo, then save or cancel. Saved values must stay with that widget, survive restarts, and show on the home page immediately, so profile widgets become usable.

Right now ProfileEditorActivity is a bare Activity. All it holds is the static IMAGE_CACHE that the photo import (SuspendBlock kind 8) reads, and its comment says the screen does not exist. ContactPickerActivity and PhotoPickerActivity are the same kind of shell: request codes and a couple of fields, no behaviour. A profile design can be rendered by WidgetPreviewRenderer, which already accepts a values object. Nothing ever produces those values, so a profile widget can only show its defaults.

I'll make the editor a BaseActivity with its own layout. It needs a name field, a preview image, and buttons for photo, contact, remove photo, cancel and save. It receives the widget id under EXTRA_WIDGET_ID and the design JSON under "design". That JSON is the same string the home item keeps in its url, so the editor decodes it with WidgetDefinitionSerializer instead of looking the design up. The values go into the kit's widget preferences through AppOrderStore.getWidgetPrefs, under "widget_values_<id>" as a JSON object. I'm using that store because the home page's view code has to read them back when it draws the widget. On open, WidgetPreviewRenderer.value fills the name, phone and photo from the saved object, and falls back to the design when nothing is saved yet. The preview is the same renderer run on the values as currently edited, so what the user sees matches the home page.

For the photo, the picker hands back only a content Uri. Such a Uri probably can't be relied on later, so the editor runs the kind 8 import, puts the ImageBitmap in IMAGE_CACHE, and writes a PNG to the app's files under widget_photos/<id>.png. The stored value is that file's path. The contact picker is to return a file path for the picture it copies, so both sources end up as a plain path in "photo". The photo key is written only when a photo is pending. With no photo the renderer presumably falls back to the name's initial. If writing the PNG fails, the path is null and the widget shows no photo. Remove photo and cancel go through ProfileEditorAction, with kinds 0 and 1. I still need to confirm that kind 0 clears the pending photo and kind 1 finishes without saving. After remove, the preview is redrawn.

On save, the values go into the static profileMap and into preferences. The home page is told to redraw through the weak reference in WidgetCache.cachedRef to MainActivity. When that reference is gone, the home page simply picks the values up on its next draw. Results that are not RESULT_OK, or that come back with no data, are ignored. The photo branch also needs a non-null Uri. Both imports use runBlocking on the main thread and restore the interrupt flag if interrupted, the same way the two pickers handle it.

Other code has to change with this. ContactPickerActivity has to open the system phone picker and return name, phone and photo. PhotoPickerActivity has to open the image picker and return the Uri only if the file decodes as an image. DesktopUtils needs an id range for kit widgets, starting at 1800000000 and ending below the watch faces' 1900000000. It also needs a view for them that renders with the saved values and opens this editor when a "profile" design is tapped. The layout and its ids, and the widget_photo_unreadable string, need adding as well.

A test should pin down several things. Saving writes "widget_values_<id>" holding name and phone, and "photo" only when a photo is set. Reopening the editor restores those fields. A chosen photo produces a file under widget_photos named after the widget id. A contact result replaces the name and phone, and replaces the photo only when one is supplied.